The phone's remote-camera feature has no test coverage. The camera service is also never started on its own. The app should launch it at startup so the watch can drive the phone camera. The remote-camera code must then be covered by tests that do not leak static state into one another.

The shared test reset helper zeroes DeviceModel retry counters and clears the SQLiteHelper instance. It knows nothing about the remote-camera classes. Those classes keep a lot of static state. PhoneCameraService holds transactionModel, watchTransactor and a channelAvaiable flag (the spelling is unclear but has to match the field). RemoteCameraTransactorModel holds a singleton instance and a dataTransactor. PhoneStates has isStartedCamera. PreviewFrameQueue has its queues and prevSourceQueueSize. Once the application starts PhoneCameraService and a new Robolectric test exercises it, leftovers from one test leak into the next. A started-camera flag or queued frames would make later assertions depend on test order.

I am extending resetSingletons instead of resetting state inside the new test's tearDown, so every suite that calls the helper gets a clean slate. Where a public method exists, such as PreviewFrameQueue.clearAll, I use it. For compressedQueue I still need a direct clear, probably because clearAll does not reach it. The reflective set and clear calls have to name the fields exactly. A test should confirm that two camera tests in a row each see a freshly started service and empty queues.